The Preferences dialog offers only general, startup and transaction settings. Repository profiles, the master password, proxies and tunnels cannot be reviewed or edited there, so a user cannot remove a stale profile or change the master password from the usual place. These should each have a tab in Preferences ("Repositories", "Proxies", "Tunnels"), filled from the stored settings when the dialog opens. A change made there, such as removing a profile, should be written back on OK together with the other preferences, kept when the program saves on exit, and found on the next start.

Right now AppSettingsPage holds three sub-pages as fields: GeneralSettingsPage, StartupPreferencesPage and TransactionApplicationSettingsPanel. Creating the control fills them from the stored preferences and adds their tabs to the tab folder. Applying writes them back and then calls context.reload(). The repository profiles, proxies and tunnels already exist in the settings, but no page in this dialog shows them. So the work is to add those pages to this same create/apply cycle. A separate dialog would split one preferences workflow in two.

The existing panels already depend on each other. RepositoryPanel2 takes the proxy page and the tunnel page, because a profile refers to a proxy or tunnel. It also takes the password store, the tunnels, the date-time format, the file table's action menu factory, the logger and a dialog host. ProxySettingsPage and TunnelSettingsPanel only need the host. I take the host from SwtThreads.getSharedContext().getActiveHandle() and hold it in a field. Field initialisers run in textual order, so the host has to be declared before the proxy and tunnel pages. RepositoryPanel2 needs context, so I build it in the constructor.

In createControl I get the RepositoryProfiles from context.getIconProvider(). The getter's name is unclear for what it returns, but it is the source of the profiles. I create the Repositories tab, place the panel in it, and add a button below the panel that runs MasterPasswordChangeAction against the password store. Then I create the Proxies and Tunnels tabs. Only after all the controls exist do I fill the pages: setTree with the profiles and the svnserve settings, init on the proxy page with the proxies, profile view and options, and load on the tunnel page. Filling a page before its widgets exist would probably fail or do nothing.

On apply, repositoriesPage.applyTo(...) writes the edited profiles back into the same RepositoryProfiles object before context.reload(), so the reload sees them. I need to check that applyTo also carries the proxy and tunnel edits, since it holds both pages. If it does not, those pages need their own write-back calls. Cancel still has to leave the profiles untouched. Nothing here writes to them outside apply, but the panels' own editing should get a look to confirm they don't change the live objects directly.

The tests should cover the full round trip. A first test opens Edit > Preferences, removes one of two profiles, presses OK, closes the last window so the program saves, and checks that a fresh SettingsManager finds the change. A second test checks that an accepted profile and its saved password survive a restart, that a removed profile does not, and that the next log-in at that server's URL gets the stored username and password.